The add-camera Bluetooth flow draws its permission types from two places. The grant/deny outcomes and the foreground/background choice come from an older `permissions` package, while other add-camera code already expects a foreground/background type under `app.permission`, a package name that does not match. I want the flow's permission types gathered under `app.permissions`, with the "while in use or also in background" choice kept separate from the grant outcome. This should change no behaviour: the same screens appear and the same location request is made.

Right now `AddCameraAction` checks `f.permissionState` and `f.locationPermission` against `PermissionResult.GRANTED` and `PermissionResult.SILENTLY_DENIED`. Case 0 shows the Bluetooth-denied screen on a silent denial and otherwise asks the view to act. Case 7 shows the location-denied screen on a silent denial and otherwise calls `requestPermission(LocationPermission, PermissionScope.FOREGROUND, ...)`. The routing branch uses GRANTED to choose between discovery, the BLE permission request, the Bluetooth-disabled screen and the location checks. Both types come from the old `permissions` package. Another file imports the foreground/background type from `app.permission` (singular), which is where the inconsistency shows.

I plan to put a small enum holding FOREGROUND and BACKGROUND in `app.permissions` for the mode argument. The grant outcomes will be referenced as `app.permissions.PermissionScope`. That name now means the result and no longer the mode, which is confusing to read, but the other files expect it. The value names GRANTED, SILENTLY_DENIED and FOREGROUND stay the same, so each comparison keeps its meaning and only the type reference changes. The other consumers have to move in step. `AddCameraCallback` casts its incoming value and compares `locationPermission`. `AddCameraResultHandler` takes a `(Permission, ...)` function signature. The Java-side import needs its singular package fixed. The presenter's `permissionState` and `locationPermission` fields, `onPermissionResult`, and the `requestPermission` parameter types probably need the same change, and I still need to check those. While in the presenter, I'll point its step handlers at `AddCameraAction`, `AddCameraCallback` and `BleStateAction`, replacing the generic `Consumer`, `Consumer2` and `PermissionStep`.

Tests should pin the unchanged flow. Case 7 with a silently denied location permission must show the location-denied screen, and in every other state it must request foreground location. Case 0 with a silently denied Bluetooth permission must show the denied screen. When Bluetooth permissions are in use and the Bluetooth permission is granted, or otherwise when Bluetooth is enabled, the location permission is granted and location is on, discovery must start. A compile check should also confirm that no import of the old package is left.